When a member books a paid class for a buddy from the session detail screen and pays by card, the booking goes to the member's own account instead of the buddy's. The buddy ends up without the place they were booked into. The paid booking should be made for whoever was chosen as the attendee, the same way the pay-later path already does.

In SessionDetailActivity the pay-later branch already passes `clientId = clientID` to the join call. The default branch calls `openPayment(detail, PaymentType.Sessions, detail.sessionID)` with no client, and `openPayment` sends only the checkout ID, date, site and location type to PaymentActivity. So the checkout has no idea who the booking is for and probably books under the logged-in user. I'll give `openPayment` a `clientID` parameter that defaults to `buddyID`, so other callers keep working, and have it add a "buddyID" extra only when the value is non-empty. That way an empty ID never reaches the checkout as a blank client.

PaymentActivity needs to read that extra into its own `buddyID` field and pass it as `clientId` in both session booking requests it builds. SpotActivity also opens PaymentActivity for sessions and should forward its `buddyID` the same way. A test should book for a buddy, here "Sam Lee", from the book-a-buddy sheet and pay successfully. It should then check that the session shows up in the buddy's bookings and not in the member's own.